Several activity tests read an info dialog's text by hand. Each one grabs the latest dialog, casts its info view to a TextView and reads the text. Some use Dialog and some use AlertDialog. The dashboard test keeps its own private helper, which also checks that the text sits on an opaque panel. I want one shared way to read the shown info text, so these tests agree and the panel check applies everywhere.

In NotificationActivityTest, tapping the notification at adapter position 10 (the eleventh) takes ShadowDialog.getLatestDialog() into a local Dialog, casts its R.id.info view to TextView and compares the text with "Luis Pérez llevará tu pedido.". It then clicks accept_button on that same dialog. HelpsActivityTest and ForgetPasswordActivityTest do much the same, though the second goes through ShadowAlertDialog. DashboardActivityTest has a private dialogText() that also asserts AddCardActivityTest.onOpaquePanel(info). That check only runs there, so the copies have drifted.

I'll read the text through a shared static shownInfo() in AddCardActivityTest, since onOpaquePanel already lives there. The other tests can statically import it. Callers also use it as a wait condition (shownInfo() != null), so it probably needs to return null when no info dialog is up yet, rather than throw. It should keep the opaque-panel assertion from dialogText(). In this test the assertion then compares shownInfo(), and the accept click goes straight to ShadowDialog.getLatestDialog(). That leaves the android.app.Dialog import unused, so it goes. The rest of the test stays as it is: the screen finishes, the detail opens, and the status shows accepted.